Several comments in WarAI describe the code wrongly. The cap in cityStrength is called "income" and "stock", though it is troop strength. The tactic pooling check is said to read a terrain entry, but it reads tacticCosts. The sort in planAttack claims to order by skill id, but it orders by rank level. Misleading comments like these send readers the wrong way, so they should match what the code does. Test names that use the same wrong terms should be corrected as well.

In cityStrength the garrison's troops are summed from game.rankStats[rankLevel][0]. The total is then clamped to cities[cityId - 1][2], the city's own troops, yet the comment calls this income capped at stock. In the tactic pooling loop the test is on tacticCosts[tacticId - 1] >> 8 == 2, a cost entry, not a terrain entry. In planAttack the nested-loop exchange sort compares getUnitField(candidate, 7) & 15, which is the low nibble used as rank level elsewhere, not a skill id. I only reword the comments so each one names the data it actually reads. Changing the code to fit the comments would be wrong, because the behaviour is what the rest of the game relies on.

Alongside this, the tests in RulesTest carry the same wrong wording: mergeAddsPointsAndLevelsUp tests trainTactic, and incomeIsTheGarrisonsTroopsUpToTheCitys tests cityStrength. I rename them to training and strength. Their assertions stay as they are. They still pin down the sum of 12000 + 5000 and the cap at 9000 when cities[4][2] is lowered.